Unique item labels can't be printed from the client yet. The application-access helper only answers whether a workstation has its own printer. A label preview screen needs two things from the server: the list of label printers to choose from, and a way to queue a label for each selected unique item on the chosen printer. The queueing must happen in one committed transaction, so that staff can reprint or relabel garments.

ApplicationAccessHelperMgr currently has only isAnyPrinterDefinedPerWorkStation, which checks pdPrinterPerWorkstation.loadAll for a workstation. The new preview dialog fills its printer combo from getAllLabelPrinters and sends the items back for printing, so the interface IApplicationAccessHelperMgr and this manager both need two new methods. For the printer list I can reuse genericGetAll(null, LabelPrinter.class) from GenericManager rather than add a DAO. For printing, ApplicationAccessService probably already knows how to write a printer queue record. I fetch it through Main.getBean and call createPrinterQueueRecord once per item, casting each element to PersistentObject. I don't want a second queue-writing path.

The print method is marked @AbsTransactional(doCommit = true), so all records for one call commit together. If any call fails, the whole batch should probably roll back, but I still need to check how that annotation and the service's own transaction settings interact. If the list is empty, nothing gets queued. The list is a raw ArrayList, so a non-persistent element would throw a ClassCastException. A test should confirm that N items produce N queue records with the given type, printer, layout, quantity and freeOfCharge, and that getAllLabelPrinters returns the stored printers.